Several imports in this file point at classes under the app.collection and app.text.font packages. ScatterMap, AsyncFontListLoader, AsyncTypefaceResult, PlatformTypefaces and TypefaceRequest are probably not defined in those packages, so the references likely do not resolve. These imports should point at the packages that actually define the classes, so the file compiles again.

The file imports ScatterMap from app.collection and four font classes from app.text.font: AsyncFontListLoader, AsyncTypefaceResult, PlatformTypefaces and TypefaceRequest. My reading is that these belong to androidx.collection and androidx.compose.ui.text.font, and that AsyncTypefaceResult is a nested type inside AsyncTypefaceCache rather than a top-level class. That means its import needs the outer class in its path, AsyncTypefaceCache.AsyncTypefaceResult, not just a package swap. Neighbouring imports such as CachedTypeface, FontCacheKey, ImmutableTypefaceResult, ResourceFontItem, TypefaceResult and LruMap I leave under their app packages. They look like project types, though I still need to check each one resolves.

Fixing the imports is better than adding app-side aliases or copies of these types. Copies would be a second definition with a separate identity, and androidx APIs may not accept them. Other files likely import the same wrong paths, so I need to search the project for app.text.font and app.collection imports of these names. There is no new behaviour to test. The check is that the module compiles and that the typeface-loading paths still run against the androidx types.